The video controller widgets (the resource, ijk, bbs and simple controllers) do not look up their layouts, view IDs and drawables through the app's generated R class. They go through a separate AppResources holder class. That indirection hides resource usage from the build and lint tooling, makes renames and unused-resource checks unreliable, and keeps these widgets tied to a class that is meant to go away.

The controllers should refer to their layouts, view IDs and icons directly through the app's own resources. Every controller must inflate, wire up its views and swap its icons exactly as it does today.

Today ResourceVideoController inflates view_res_video_controller through AppResources.LayoutIds. In initViews it finds each child through AppResources.IdRes. That covers the shared vctrl_ views for play, loading and seek info, and the resvc_ views for the play-init layout, file size, bottom bar, full-screen, rotate, both mute buttons, position, duration and both time bars. It sets its icons through AppResources.DrawableRes2: seek forward and backward, mute and volume, and play and pause. onClick compares v.getId() against AppResources.IdRes constants in an if/else chain. The sibling controllers, IjkVideoController, BbsVideoController and SimpleVideoController, follow the same pattern with their own prefixes.

The need is to take the AppResources layer out of this path. Any value read through a hand-kept holder is invisible to "find usages" on a resource and to unused-resource checks. It can probably also drift from what the generated R class holds. Pointing straight at com.welvavan.bbs.R lets the compiler tie each reference to a real resource, and a missing or renamed one fails the build. I am only switching references here. Whether AppResources can be deleted afterwards depends on its other users, and those still need a look.

The mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable. I also swap the import of com.welvavan.bbs.AppResources for com.welvavan.bbs.R. R lives in the same com.welvavan.bbs package that AppResources did. I keep the resource names exactly as they are, including the misspelled vctrl_tv_seek_postion, resvc_tv_postion, ijkvc_tv_postion and simvc_tv_postion. "Fixing" them here would break the lookup against the XML. The same holds for the shared vctrl_ ids, which several layouts reuse. Each controller still finds them inside its own inflated tree, so nothing changes there.

One thing the code already gets right is that onClick uses an if/else chain rather than a switch. I am not tempted to turn it into a switch on R.id values. If this code ever sits in a library module, those ids are not compile-time constants and a switch would not compile. The guard at the top stays as it is: before `started`, any view other than resvc_ll_play_init returns early. The mute branch still treats both mute buttons the same. The DrawableRes2 entries should map one-to-one to R.drawable names such as ic_video_play, ic_video_pause, ic_video_mute, ic_video_volume and the two seek icons. I want to confirm that each one resolves in the same R and is not some other resource that the holder merely aliased. If any had pointed elsewhere, the icon would silently change.

The same edit has to land in all four controllers at once. Otherwise some widgets still compile against AppResources while others don't, which defeats the aim. Other widgets in the package that read AppResources also need a check. The new R import lands above the android imports rather than in the project group. That is cosmetic, and I can let the formatter settle it.

For tests, the main guard is that the project compiles against R with no remaining AppResources references in these files. Beyond that, an instrumented test should inflate each controller and assert that every view field is non-null, which catches a wrong id mapping. For ResourceVideoController specifically, it should check a few things. A click on the play button before playback starts does nothing, while a click on the play-init layout starts it. Toggling mute sets both mute icons together. onSeekPreview picks the forward icon when increasing and the backward icon otherwise. Play, pause, complete, reset and error should leave the play button showing the matching drawable.